The generated getPort method in InsertForeign_EmpLocator stores the port in an Object temporary and then casts it to Remote before returning it. This is noise that hides a simple flow. It should return the port directly, with the same behaviour, to match the other locators being tidied the same way.

Today getPort declares `Object _stub=null`. When the cached or loaded endpoint class accepts serviceEndpointInterface, it assigns the result of getInsertForeign_EmpSoap() to that variable and returns it cast to Remote. The variable is used nowhere else. The cast only narrows the type back, because getInsertForeign_EmpSoap probably already returns a subtype of Remote, which is what lets a direct return compile. I want to drop the temporary and return the call's result directly. A null from a malformed address is still passed through, since neither the cast nor the variable ever changed that. Any Throwable is still wrapped in a ServiceException by the existing catch.

Sibling locators such as InsertForeignLocator and WebServiceLocator get the same cleanup, so this one should match them. I am not touching the null handling or the isAssignableFrom check. A test should confirm that a matching interface returns the stub, or null for a bad address, and that a null interface still ends up as a ServiceException.